The multipart upload code in HTTPPostNewRequest closes its image file stream and its response reader with hand-written try/finally blocks. The same pattern is repeated across the image-picking fragments. It is verbose and easy to get wrong. We want these streams closed automatically and reliably, with the same upload and response behaviour as today and less boilerplate.

HTTPPostNewRequest currently opens a FileInputStream on the image, copies it into the request body in 8192-byte chunks, and closes it in a finally block. After a successful status check it wraps the connection's input stream in a UTF-8 BufferedReader, concatenates the lines, and closes the reader in another finally block inside the outer try that disconnects the connection. Both work, but the declare-then-try-then-close shape is noise. If the body throws and close() then throws as well, the close exception replaces the original one.

I'll move both resources into try-with-resources. That keeps the close-on-exit guarantee, attaches any close failure to the primary exception as suppressed, and lets the early return from the reader block still close before the outer finally disconnects. Behaviour should stay the same: the same bytes are written, the same response string comes back, and the same exceptions reach the caller, except that a close failure no longer replaces an exception thrown by the body. The fragments that copy picked images get the same treatment, with two resources in one statement. A test should check that the upload body and the returned response text are unchanged.